In WeddingRoleShow, the frame counter that doing() advances carries a vulgar, meaningless name. That is unprofessional and hides what the field is for. It should have a clear, descriptive name, and the animation timing must behave exactly as before.

The private byte field is advanced in doing() each frame. While it is below 10 it increments, and otherwise it resets to 0, so it cycles through 11 values, as the existing comment says. The field's name says nothing about that job and is offensive in a codebase others read. I'm renaming it to tick, since it is a per-frame animation tick. I'm only renaming, not restructuring. A modulo expression or an int type would be tempting, but it could subtly shift behaviour or types for code that reads the value. The wrap condition and the byte type stay as they are.

The field is private, so every reference sits inside this class. I still need to grep the rest of the file, probably the paint or draw methods that pick a blink frame from it, and update each use. Otherwise it won't compile. Other files changing alongside may carry the same name and need the same treatment, and that still needs a look. No behavioural test is needed beyond confirming the counter still cycles 0 to 10 and wraps to 0.